Several screens call loading and toast helpers on AppActivity under names that are out of step with what the base activity is meant to offer: showLoading/hideLoading, showToast, and getAdapterContext. The wanted outcome is that every screen uses the base activity's dialog, toast and context helpers consistently, so the project builds and the loading indicator still appears and disappears at the same points.

In the PDF picker, loadPdfsInBackground wraps loadPdfInfos and the handler message with showLoading and hideLoading, and the adapter is built from getAdapterContext(). Other activities, such as the sentencing, negotiation and insurance-record screens, pair showLoading with hideLoading around network calls, and the insurance-record screen calls showToast. I'm aligning every call site on showDialog/hideDialog, toast, and getContext() rather than keeping the old names, because these call sites have to agree with what the base activity provides; the remaining screens in the project probably need the same sweep, and any leftover reference still needs a look.

The pairing has to stay exact: wherever a show happens, each exit path, both the error override and the success override, and upload failure callbacks, must hide it. A reasonable check is that each screen builds, the loading dialog appears during the request and is dismissed on both success and error, and the PDF list adapter still inflates correctly with getContext().